Some screens watching loadable resources want to write their success handler as taking the loaded value as non-null. Other screens name the three handlers differently, using success/error/loading names. Today the observer only accepts its own constructor form, so these screens don't compile. They should work without each screen wrapping its handlers.

The observer's constructor takes three handlers: success, error and loading. From how screens call it, the success value and the error seem to arrive as nullable. The observer switches on `LoadableResource.Status` and calls the matching handler. To accept the other call forms without touching the constructor, I'll give the class companion `invoke` operators. One takes `(T) -> Unit` positionally. The other takes handlers named `onLoadableResourceSuccess`, `onLoadableResourceError` and `onLoadableResourceLoading`. Both forward to the real constructor. An unchecked cast narrows the value, and a null error becomes an `IllegalStateException`, so the error handler's non-null contract holds.

Both overloads erase to the same JVM signature, so one needs `@JvmName`. Two edge cases need care. First, the cast to an erased `T` won't stop a null value reaching a handler declared non-null, so a null success value could still fail later at a use site. Second, a positional lambda call may resolve to the constructor, or become ambiguous between the overloads. Tests should pin down which form each call shape picks, and that a null error arrives as an exception.